The lesson screens, this function lesson among them, start a repeating interstitial-ad timer in onCreate that keeps running after the activity is destroyed. Every visit leaves behind a live background thread and a stale timer that holds the old activity. When the screen goes away, its timer should stop with it.

Right now onCreate builds a ScheduledExecutorService in a local variable and calls scheduleAtFixedRate on it. The first tick comes after 180 seconds and then one every 180 seconds. onDestroy only sets paused = 1. That skips the ad work but never stops the executor. So each activity instance leaves behind a thread that keeps ticking, and its Runnable keeps a reference to the destroyed activity. Because the executor is a local, nothing can reach it later to stop it.

I'll promote it to a field named scheduler, assign it in onCreate, and call scheduler.shutdown() in onDestroy. I'll keep setting paused so any tick already posted to the UI thread still bails out. shutdown() is enough here, because a periodic task stops repeating after it, by default. shutdownNow() would also interrupt a running tick, which I don't need. The field is always assigned in onCreate, but if onCreate returns early before that point, onDestroy would throw on a null scheduler. The same fix has to go into the other lesson, quiz and question screens. A test should check that the executor reports isShutdown() after the activity is destroyed.